The activity code is cluttered with casts on findViewById results that recent SDKs make unnecessary, and with one-use temporaries. These clutter the splash screen and other screens. The code should be tidied so it reads cleanly, with identical runtime behaviour.

In SplashActivity's onCreate, the current date is held in a local Date c that is used once to format today with the dd-MMM-yyyy SimpleDateFormat. In the no-internet dialog, the Button and TextView lookups carry explicit casts. Since findViewById is generic on current compile SDKs, the casts add nothing, and the temporary only spreads one expression over two lines. I will inline the date call into the format and drop the casts. The dialog's "Try Again" text and its message stay as they are. The day-granularity comparison described in the comment is unaffected, because the format and the value formatted are unchanged.

The same cleanup probably applies across the other activities. There, casts are dropped at lookups and on chained setOnClickListener calls, and redundant locals or duplicate lookups are folded. Any screen whose layout ids resolve to a different view type than the field expects would only show up at runtime, so a smoke test should open the splash in offline mode and check that the dialog still renders with its labels.